Many adapters and items declare Groupie view holders through the unclear alias type a_2, and items extend b_2. Nobody can tell from these names what the types are. The wanted result is that the code uses Groupie's own view holder and item types directly, so readers and tooling understand the code.

Today RenraVoFragment declares its adapter as GroupAdapter<a_2>?, with a_2 imported from app.groupie.viewholder. The same unclear type appears in other fragments, carousel adapters, BaseActionSheet, and the live-data observer. PagerItem also extends b_2 and overrides bind and unbind with a_2. These names say nothing, and other code still leans on them; PagerItem, for example, calls findCachedView on the holder. That points to the kotlin-android-extensions GroupieViewHolder and Item from com.xwray.groupie.kotlinandroidextensions, so those are what I switch to.

A type mismatch would break compilation, so the switch has to cover every user at the same time. Adapters get passed into CarouselModel subclasses, and items bind to holders. I change the import and the type argument in each place, including the unchecked cast in BraleNiaLiveDataObserver. Runtime behavior should not change. Once the old app.groupie.viewholder classes have no references left, they probably need a look for removal. A clean build of the whole project is the real test.